Creating an agency whose OVF URL points at a local file outside the allowed paths, such as a file under /tmp, has no test coverage. We want a test that pins down that such a URL is refused as a malformed URL carrying no response code, so that the path check stays ahead of any attempt to open the file.

The test in HostVmAgencyTest already checks createAgency rejections. An unknown HTTP URL from the test file server must throw InvalidUrl, and an unknown cluster must throw InvalidAgencyScope. Nothing covers a file: URL outside the paths the server allows. So a change that let the server open the file first, or that reported it as an HTTP-style fetch failure, would go unnoticed. I add a case right after the unknown-URL check. It uses config with "file:///tmp/none.ovf" and the same cluster, then captures the InvalidUrl from assertThrows so I can look at its fields.

Asserting only the exception type would not separate a path refusal from a failed read. I assert that isMalformedUrl() is true and that getResponseCode() is null. Together these show the URL was turned away on its path before anything was fetched. That means the test needs static imports of assertTrue and assertNull. I should still check that the server really sets those fields that way for refused local paths, and that /tmp is outside its allowed paths in the testbed.